The tag view lays out and selects tags incorrectly. Every tag ends up on its own row instead of filling rows left to right. A tag appended with `addData` after the initial data is clicked automatically when tags are selectable and no default selection is set. Calling `setData` again keeps the selected and tracked views from the previous data. In single-select mode, tags being deselected are handed the clicked tag's data instead of their own. A tag wider than a fresh row never fits anywhere. Tags should pack into rows, selection state should match the current data, and callbacks should receive the right tag.

Today the row placement in the add path calls `createAndAddLine` for every tag. That means each tag gets a brand-new row. Without fixGap it goes straight into that new row, and with fixGap the older rows are tried first, but a new empty row is still appended each time. Rows never pack. I want to reuse the last row in `mLines` and only create one when the list is empty. The existing logic that handles a full row then decides whether another row is needed; I still need to check that it creates a fresh row when the reused one rejects the tag. A related problem is the fit test in the line's add method. It requires `mRemain` to be strictly greater than width plus margin, so a tag wider than a whole row is rejected even by an empty row. Letting a row with no children accept any tag guarantees every tag lands somewhere and avoids spawning rows that stay empty.

The auto-click comes from the one-argument `addData`. It passes index -1, and -1 is also the default value of `mDefaultSelection`, so `index == mDefaultSelection` matches and `performClick` fires. The existing comment even admits this. I could change the sentinel for "no default," but other code probably relies on -1 meaning "none." Guarding the comparison with `index >= 0` is narrower: a negative index can never be the default selection. I'll reword the comment so it says tags added this way are never treated as the default.

In `setData`, the code clears the children and `mLines` but leaves `mSelectViews` and `mTotalViews` untouched. After new data is set, the selection set can hold views that are no longer attached. Any code that walks `mTotalViews` then sees both the old and the new tags. Both collections need clearing alongside `mLines`, before `init` runs.

In the single-select branch of the click listener, each previously selected view is deselected with `onSelect(false, temp, info)`, where `info` is the clicked tag. A creator that styles the view from the tag data would restyle the old view with the wrong tag. I'll pass `(ITag) temp.getTag()` instead. I still need to confirm that the view's tag is set to its `ITag` wherever views are created; otherwise the cast fails or yields null.

Tests should pin down several cases. Several narrow tags in a wide view should share one row. A single tag wider than the view should produce exactly one row containing it. Calling `setData` twice should leave only the second set tracked and nothing selected. Selectable tags added through `addData` with no default should stay unselected, while an explicit default index set through `setData` should still be selected. In single-select, clicking B after A should deliver A's own data in the deselect callback.